Our composable helpers, such as rememberEventTarget, cast the incoming Composer to the concrete ComposerImpl class. They fail with a class cast error for any other Composer implementation and tie us to an internal runtime class. They should accept any Composer.

Right now rememberEventTarget takes a Composer but immediately casts it to ComposerImpl before calling startReplaceableGroup. That method belongs to the Composer interface, so the downcast buys nothing. It only makes the function throw when a wrapper or test double is passed, and it keeps an import of an internal runtime class alive. The same pattern repeats across many renderers and lambdas: SloTimeSelectionRenderer, DruidsTilesHost, CardContent and others. Most of them use startRestartGroup, startReplaceGroup, getSkipping or skipToGroupEnd, so I'll change them together.

I'll keep the local variables and just retype them as Composer, leaving the redundant cast in place. That keeps the edit mechanical, instead of renaming every use through long function bodies. Dropping the ComposerImpl import then follows naturally. One spot still needs a look: AnimatedChildrenContent reads composerImpl.P and calls composerImpl.m(), and I have to confirm those resolve on the Composer type. A test should pass a non-ComposerImpl Composer into rememberEventTarget and check that no cast error occurs.